Saving a meeting with notes in MeetingActivity should send the new meeting to the server straight away, not leave it in the outgoing queue until some later push. The notes should come back in the user's schedule download, and the round-trip test should expect this immediate send.

Today the round-trip test for meeting notes creates a MeetingData row with a fresh GUID, calls createSyncable, and then runs pushQueue(10_000) itself to drain the queue. After that it checks that queued("1") is 1, then refreshes the meeting and reads its server id. Having the test push the queue hides the actual behaviour. Meetings are meant to go out when createSyncable runs, as MeetingActivity's save path does, and not wait for some other code to flush the queue.

Once createSyncable sends the row itself, the test should stop pushing. It should instead wait, with the same 10_000 bound, until queued("0") reaches 0, and then keep asserting queued("1") == 1. That pins down that nothing is left pending and that exactly one row is marked sent. The doc comment should also say the meeting is queued and sent. The server id and the later schedule download checks probably stay as they are. The sending itself is in other code and still needs a look.